The cursed processor's spinning parts get choppy on worlds that have run for a long time: motion steps from tick to tick instead of gliding between them. Animation should stay as smooth on an old world as on a new one, with no visible jump over time.

Right now extractRenderState sets state.animationTicks to the level's getGameTime() plus partialTick, or to 0 plus partialTick when there is no level yet. The comment says only that adding partialTick keeps motion smooth between ticks. Game time is a long that only grows. Once it is large, a float can no longer hold the fractional partialTick next to it. The sub-tick part gets rounded away, so rotations snap once per tick or worse. That is the choppiness, and it gets worse the longer a world runs.

I'll keep the long-plus-partialTick shape but wrap game time with % 72000L before adding partialTick. That keeps the value small enough that the fraction survives. The wrap point must not show a jump. 72000 works only if every spinning part completes a whole number of turns in that span, so I still need to check each rotation speed in the render code against it. At 20 ticks per second the cycle is probably an hour, so the wrap is rare anyway. The no-level case and the progress calculation stay as they are.

A test should feed a very large game time and check that animationTicks still changes with partialTick. It should also check that the rotation angles just before and just after a multiple of 72000 line up.